When the shell process fails to start, the transcript console keeps going as if it had one. It then fails on a null process instead of just logging the error and stopping. Also, a partially typed command that was held back gets prepended again on later input lines. Startup failure should stop quietly after the log entry, and pending text should be used only once.

In the process-start routine, if launching fails, the catch block logs the message built from `messages` and the command. It then falls through to `shellProcess.getInputStream()` and `getOutputStream()`, which probably throws on a null `shellProcess`. The caller has the same gap. After `m_pipe.startProcess(args, command)` it creates and starts a reader thread without checking whether a process exists. I'll return right after logging in the catch. In the caller I'll re-check `shellProcess == null` after `startProcess` and return, so no thread is started. Failure is already logged, so returning silently is enough and I don't need to throw up the stack.

In the reading loop, when `s` is non-null it gets `m_pending_command` and the next line appended to it. `m_pending_command` is never reset, so the same text would be glued onto every later line. I'll clear it to "" once it is consumed. A test should cover two things. A start failure must produce only the log entry, with no thread and no exception. A pending command must appear exactly once.